The airdrop wall "My" fragment and its collector reach helpers through awkward indirections: invoke-prefixed wrappers, a property-style member lookup and a status-bar helper that takes the fragment. These should become direct calls to the real methods and accessors, so the code reads naturally and stays consistent with the APIs it uses.

Today the fragment seeds its points display with updateMemberInfo(TokenStore.member). The height calculation subtracts statusBarHeight(this) from the screen height, and then a 279dp amount converted with TypedValue.applyDimension. The collector class AirdropWallMyFragmentInitCollectorClosure1x1 calls invokeUpdateMemberInfo, invokeShowError, invokeAppendWithDiff and invokeShowEmpty on the fragment instead of the methods themselves. I want the collector to call updateMemberInfo, showError, appendWithDiff and showEmpty directly. That probably means those members must be visible to it, for example internal rather than private, and the invoke wrappers can go. In the fragment, I read the member through TokenStore.getMember() and use statusBarHeight as a property with no argument. Both depend on how TokenStore and the status-bar helper are declared elsewhere, and I still need to check that.

The behaviour has to stay the same. The collector still skips CancellationException when reporting errors, and still filters items the adapter already holds before appending. The height maths keeps its early null return when screenSize gives nothing. A test should pin the computed height for a known screen size, using the comment's example of a 2400px screen, an 80px status bar and density 3, which gives 1483px. It should also check that member info set on the first load matches what later emissions of viewModel.memberInfo produce.